The gesture and permission code in ColoringFragment is hard to read because of its names. Scroll parameters carry an unclear "Re" suffix. A static method's parameter uses the member-field "m" prefix. The permission results are numbered 1 and 2 instead of naming READ and WRITE. The pinch code calls the gesture's relative zoom "helpScale" and calls the current focus point a "span". Please rename these so each one says what it holds, and drop redundant casts and temporaries. Behaviour must stay exactly the same, so zooming, panning and the storage permission prompts work as before.

This is a readability pass over ColoringFragment with no intended behaviour change. The pinch and pan maths is the subtlest part of the fragment. Its names make it harder to follow than it needs to be, and its comments are careful. The names should match those comments. The permission helpers share the same problem in a smaller way.

In onScroll, the framework gives raw pixel distances, and the method turns them into -1..1 view units with Y negated. The parameters are called distanceXRe and distanceYRe, and the locals that are actually used take the clean names. The suffix means nothing to a reader, so rawDistanceX and rawDistanceY state the real difference: pixels in, view units out. In handlePhotoPermissions the parameter is named mActivity. That reads as a member field, which is misleading in a static method, so it becomes activity. The Javadoc @param line has to change with it, or the doc stops matching. That method and hasPhotoPermissions both hold their checkSelfPermission results in permissionCheck1 and permissionCheck2. Only the permission arguments and the following if blocks show which is READ and which is WRITE, so readPermission and writePermission make the pairing clear in the names at the point of declaration. I am renaming only here. The rationale calls and the request logic stay exactly as they are.

In the scale listener, onScaleBegin computes firstY into a temporary and then assigns it to mFirstFocusY, while the X line assigns straight to the field. I will inline Y so both axes read the same. Its (float) cast on getHeight() does nothing, because getFocusY() already returns a float and the division is done in float either way. The X line has no such cast. In onScale, helpScale is the scale relative to the start of the current gesture, as the comment already explains, so gestureScale is the honest name. The comments that mention it, including the one in onScaleEnd, must be updated in the same pass. Otherwise they point at a name that no longer exists.

The (float) casts around Math.abs(mFirstFocusX) and Math.abs(mFirstFocusY) are redundant if those fields are float, because Math.abs(float) returns a float. They are assigned from float expressions, but I still need to check their declarations. If either field turns out to be double, dropping the cast would break the build, because a double cannot go into a float local without it. currentSpanX and currentSpanY hold the detector's focus mapped to -1..1, not any span value, and they feed mPrevCenterX/Y and the pan distances. Calling them focusX and focusY stops a reader from confusing them with getCurrentSpanX. The Float.MAX_VALUE sentinel check and the order of assignments stay untouched.

I considered going further. I could pull the repeated pixel-to-view-unit conversion into a helper, or fold the two permission methods together, since they build the same list. That would be a real restructuring, though, and would mix behavioural risk into what should be a pure rename. It is better kept separate. The sibling fragment, ColoringFragment2, is probably getting a similar naming cleanup alongside this one, but that work is independent of this file.

No test should notice this change. Any check should confirm that a pinch around an off-centre focus still keeps the centre fixed when the focus is at 0 and still moves it when the focus is elsewhere. It should also confirm that two-finger movement during a pinch still pans, the first onScale of a gesture produces zero pan, and scale stays clamped between 1.0 and 16.5. On the permission side, the prompts should still ask only for whichever of READ or WRITE is missing, and hasPhotoPermissions should still return true only when both are granted.